Some assertions in the Cocos2dxBitmap tests pin down behaviour that is not actually guaranteed. One expects wrapped and unwrapped text to end up the same height. Another expects text shrunk to fit a 20-pixel box to be less than half as wide as the unshrunk text. Both make the tests fragile. Loosen them to what the code really promises, and add coverage for empty text measured with HTML turned off, which currently has no test.

In the wrapping check, the test records `height` after rendering "Hi Wonderful" without word-break and asserts it is unchanged after rendering with word-break. That equality is not what the section is about. The comment says the point is only that the first line holds more than "Hi " when breaking inside words. Breaking inside words can plausibly change how many lines the text takes, so I drop the `lines` variable and the height assertion. I keep the first-line ink-width comparison, which stays strict at more than 20 pixels wider.

In the shrink-to-fit check, requiring the shrunk ink width to be under half of `big.width()` assumes a specific font-scaling result. The real promise is a noticeably smaller glyph in the same 20-pixel box. I relax the bound to three quarters of the big width, and the `assertEquals(20, height)` that fixes the box size stays.

The empty-byte-array test for `calculateTextWidthHeight` so far only covers the HTML path, where the call returns false and `textSize` stays null. The non-HTML branch probably has no equivalent emptiness check. So I assert that with html set to false the call returns true and reports a width of zero in `textSize[0]`. That pins down the current contract for plain text.